The first sign-up step's view model no longer lines up with the rest of the app. Shared types have moved to new packages, the response helper and image upload call have new names and shapes, and the basic-user request uses new field names. As a result the screen does not build, and submitting step one would send the wrong field names. The view model should use the current shared APIs and send invite code, nickname and WeChat account under the names the request now expects. Submit, avatar pick and avatar upload should keep working as before.

Right now this view model imports `Gender` and `UiEvent` from `common` and `handleResult` from the repo http package. It submits step one by passing `this` plus the `updateBasicUser` call into `handleResult`, with a trailing block that posts a success message and then a `FansFocusEvent` carrying "signupstep2route". It builds `BasicUserRequest` with `inviteId`, `nickName` and `wxAccount`. It uploads the avatar through `uploadImage`, which writes the returned URL into `avatarUrl`. These names now point at things that have moved or been renamed, so nothing here resolves against the current shared code.

The root cause is a project-wide reshuffle, not a logic bug in this screen. `UiEvent` now lives in `app.state`, `Gender` in `model`, and the response helper is `app.extension.handleResponse`. Judging by the sibling view models being updated alongside, that helper is probably an extension on the response that takes a scope and a success block. The base upload entry point is `uploadImageToQiniu`. `BasicUserRequest` now names its fields `inviteCode`, `nickname` and `wechat`. `DocumentType` stays in `common`, so that import stays as it is.

I follow the convention the other view models already use: `repoApi.updateBasicUser(...).handleResponse(this) { ... }`. I keep the same scope argument and the same two posts, in the same order, inside the block. I don't wrap the old `handleResult` name or keep a local shim. That would leave this file as the one place on the old style, and the point is to converge. I keep the request values unchanged: the trimmed `inviteId`, the `nickName`, the sex name, the WeChat account and the assembled birthday string. Only the parameter names change, so the payload carries the same data under the keys the request model now declares. The comment that mentions the helper also needs the new name.

Two smaller things change with this. The `ProfileEvent.UpdateInviteId` case must read the event's property as `InviteId`, because that is how the event now declares it. The capitalised name is unusual, but it has to match. `pickAvatar` should take a launcher typed with a non-nullable `List<MediaResource>`. That probably matches how the launcher is now registered on the screen, so the screen's call site needs a check to make sure the types agree. The upload callback's signature is the same, so writing `imageUrl` into `currentUiState.avatarUrl` stays untouched.

For tests, I want to pin down three things. First, the outgoing `BasicUserRequest` carries `inviteCode`, `nickname` and `wechat` populated from the UI state, with the invite id trimmed. Second, on a successful response the show-message event is posted before the step-two navigation event. Third, a completed avatar upload sets `avatarUrl` to the returned URL. A failed response should still post neither event.